Two comments in DisplayUtils refer to library members by unclear short names: "EmptyCoroutineContext.d", "CollectionsKt.u0" and "EmptyMap.d". A reader cannot tell what these mean. The comments should name the real API, such as lastOrNull and emptyMap(), so the behaviour they describe is understandable.

The KDoc on minusKey says it returns "kotlin.coroutines.EmptyCoroutineContext.d". No such member exists in the public API, and when the key matches the function simply returns the empty context. The comment inside parseSessionData also has a problem. It blames a null on "kotlin.collections.CollectionsKt.u0" and calls the fallback "kotlin.collections.EmptyMap.d". The code right below it actually calls frames.lastOrNull() and starts result as emptyMap<Any?, Any?>(). The comments and the code say different things, and that mismatch misleads anyone reading it.

I will rewrite both comments so they name what the code really uses: EmptyCoroutineContext on its own, lastOrNull, and emptyMap(). No logic changes. minusKey and the early return in parseSessionData stay exactly as they are, so no behaviour test is needed. Similar leftover names probably sit in comments in other files, for example CollectionsKt.w0 and f0, and references to EmptyMap and EmptyList. Those get the same cleanup so the wording is consistent everywhere.